The feedback screen hardcodes its full server address, while other screens carry their own hardcoded hosts. Server addresses should come from one shared place so the backend can be changed in one spot. Feedback must still reach the server in the same form.

FeedbackActivity builds a Map<String, String> with an always-empty "contact" and a "msg" that joins "Android API=" plus the SDK level, the brand and the user's text with full-width commas. It posts this to a literal URL through httpHepler.POST. Around the same place, ConnectActivity and SnoreMainActivity also embed literal URLs, and they point at different hosts. I want every screen to read its endpoint from HttpHepler, so this call should use HttpHepler.feedback. The new LoginActivity already passes a Map<String, Object> to POST, which suggests POST now takes Object values. That is why the params map here changes type. The keys and the message format stay exactly as they are.

I am not adding a local constant in this activity. That would keep the duplication that a central table is meant to remove. The progress dialog is still shown before the request, and each callback still cancels it.

What is left to check: HttpHepler.feedback must resolve to the intended feedback path. A test should check that the request body still carries an empty "contact" and the same joined "msg" string.